The setPersonInfos helper in the roster view plugin demo takes a parameter named rosterShiftModelListObj and then immediately copies it into a local variable that has the real name. The indirection adds noise and hides intent. Readers want the method to use one clear name throughout, with no change in behaviour.

Right now setPersonInfos takes rosterShiftModelListObj and returns early if it is null. Otherwise it copies it into a local rosterShiftModelList of the same type, List<Object>. Everything after that works on the local. The copy casts nothing and converts nothing, so the "Obj" suffix only suggests a conversion that never happens. The simplest cleanup is to give the parameter the real name and drop the local. I could keep the local and only rename the parameter, but that still leaves an alias whose only job is to carry the same reference.

The null guard has to check the renamed parameter, so the early return stays in place. The size passed to the fileBoIds ArrayList and the for loop keep using the same identifier, so they need no edits. Callers pass arguments by position, so nothing outside the method changes. This is a pure rename. Any existing test covering the null list and a populated list should pass unchanged, with personInfoList still built one entry per row in row order.